Handlers that receive connection replies decide whether a reply succeeded by comparing the message code to a bare 10001. This is copied across many activities and fragments. They should all check against one shared, named success code so its meaning is clear and it cannot drift between screens.

In the video player's handler, dispatchMessage first checks that the message came from PlayCheckEvent and then tests msg.what against the literal 10001 before parsing the XML reply. The same literal appears in WebViewActivity, MainActivity, VIPFragment, InputCodeFragment, DownloadFragment, MemberLoginFragment, MoreFragment, VideoSearchFragment and PayChooseFragment. Nothing states that 10001 means success. If the connection layer ever changed the code, each handler would need its own edit.

I'll point every comparison at ConnectionPostEvent.SUCCESS and import that class in each file. Defining a local constant per screen would only move the duplication around. VIPFragment uses the value as a switch case label, so SUCCESS has to be a compile-time constant, probably a static final int. I'll also check that it equals 10001 and that the code which posts the message really sends that value, so behaviour stays the same. A test should confirm that a PlayCheckEvent reply with the success code is parsed and that any other code is not.